When AnnotatedBuilder.pop(int) gets an index at or past the size of the style stack, or the stack runs empty while popping, it reports through a project-local helper. It should fail with the same standard illegal-state error used everywhere else in the codebase, so callers see consistent exceptions.

Right now pop(int) checks whether i is at least styleStack.size() and, if so, calls Checks.fail with "i should be less than size". Inside the loop, it calls Checks.fail("Nothing to pop.") when the list is empty, then removes the last MutableRange and sets its end to builder.length(). The codebase is moving these assertion paths onto Intrinsics.throwIllegalState. Other classes are getting the same treatment, and TaggedRange uses throwIllegalArgument for bad input. Here both failures concern builder state, so illegal-state fits.

The messages stay as they are. I keep the following statements unchanged too. The code after each call was written for a helper that might return, so it is harmless once the call throws. I'll add the Intrinsics import. Other Checks.fail uses in this file probably need a look as well. A test should call pop with an index equal to the stack size, expect an IllegalStateException, and check the message text.